The camera screen activity is hard to follow because its names hide what the code does. The camera helper class is called OverlayHelper. The inner class that owns the open Camera is called SeekStateHolder. Several static wrappers add a second, misleading name for a plain instance call, such as setAutoFocus for applyPhotoMode and refreshPreview for handleRecordTap. So do holder methods like stopRecording, which in fact only resets focus. The wanted outcome is that every class and call site says what it really does. Behaviour stays exactly as it is, and the helper's tests follow the new name.

Right now the activity keeps two camera objects: cameraManager, typed OverlayHelper, and cameraController, typed SeekStateHolder. The helper's own doc comment calls it "the camera helper: which cameras the device has, opening one, and how its preview must turn". The inner holder's comment says it owns the single open Camera. Neither name fits that role. Around them sits a layer of indirection. startVideoPreview only calls resetVideoFocus, stopRecording only calls resetFocus, and restartPreview only calls releaseCamera. A set of static helpers at the bottom of the activity take the activity as a parameter and forward to one of its methods. setAutoFocus goes to applyPhotoMode and setRecordingUi to applyNormalMode. applyTouchParams goes to applyColorFilter and updateModeLists to updateLockIcon. computeTouchValue goes to getPinchDistance, handleFocusTouch to handlePinchZoom, and refreshPreview to handleRecordTap. refreshViews and refreshOverlay reach into cameraController to reset focus.

The trouble is that these names lie. A reader who sees stopRecording in showCaptureMode would expect a recording to end, but only focus mode changes. The doc comments on showPreviewControls and showCaptureMode repeat the false story: "starts the video preview" and "stops any recording". So I am renaming the two classes to CameraHelper and CameraHolder and calling the real methods directly at each site. I am also rewriting those two doc comments to describe focus behaviour.

One option would be to keep the wrappers and only give them honest names. But they add nothing. Each one is a single forwarding line, and the calls all come from inside the activity or its anonymous listeners. There, CameraMainNCVScreenActivity.this, or simply the outer instance, already reaches the private methods. Calling applyPhotoMode(false) or cameraController.resetVideoFocus() directly is shorter and clearer. I am leaving the other static helpers alone, such as resetControls, getThermalAdsPositions, selectModeIndex and the color getters. They are outside this cleanup, and it is probably better to judge them separately.

Edge cases are few, since this is meant to change no behaviour. Every replacement must call exactly the method the wrapper called, with the same arguments in the same order. That matters most for applyColorFilter, which takes keepProgress first and then alpha, red, green and blue. It holds for the calls that still pass getAlphaValue, getRedValue, getGreenValue and getBlueValue. The try/catch around applyNormalMode and around updateLockIcon stays as it is, so exceptions are still swallowed the same way. The comment there that names the called method needs updating. In the autofocus callback, the refreshViews and refreshOverlay calls become cameraController.resetVideoFocus() and resetFocus(). The instance field is reachable from the anonymous class, so this works.

Beyond this file, the OverlayHelper source has to be renamed to CameraHelper, together with its nested Result type. Every use of OverlayHelper.Result in the holder's orientation code must follow. The static getCamera(SeekStateHolder) signature becomes getCamera(CameraHolder), and so do all the torch, touch-focus and zoom sites that call it. The Robolectric test class moves to CameraHelperTest. I should also search the project for any other reference to OverlayHelper or the removed static methods. Probably there is none, but a compile will confirm it.

For testing, the existing helper test should pass under its new name with unchanged assertions. It checks hasBackCamera and hasFrontCamera as cameras are added, and a display orientation of 90 for both cameras. It also checks that getCameraInfo reports 1 for the front camera and that openCamera(0) returns non-null. Pinning those down confirms the rename did not alter the helper.